When the age confirmation screen has no shortcut id at all (null), it does not fall back the way it does for an empty id. It goes on to the lookup and fails a non-null check. A missing id should post the same NOPE command as an empty one.

Today the invoke() handler in AgeConfirmationPresenter reads presenter.shortcutId and posts AgeConfirmationFragment.Command.NOPE only when the id is non-null and has length zero. A null id drops into the else branch, which starts the lookup through the presenter's disposables. The existing comment says plainly that this then fails a non-null check. So a missing id probably crashes instead of declining gracefully. The cause is simply that the guard tests for non-null instead of treating null as "no id".

The fix is to flip the condition to currentId == null || currentId.length() == 0. The short-circuit keeps length() from being called on null. Null and empty then both post NOPE through postCommand$default, and only a real id reaches the lookup. I'll also rewrite the comment to match.

I could add a separate null check in the else branch, but that would split one decision across two places. The lookup path stays as it is.

A test should cover three cases. A null shortcutId posts NOPE and does no lookup. An empty id still posts NOPE. A non-empty id still goes to the lookup.